Several Robolectric test classes each carry their own copy of the same helpers: one that lays out a RecyclerView and fetches a view holder, and one that polls a condition while idling the main looper. Keeping these copies in sync is error-prone. The tests should share one copy.

NewYouFragmentTest already defines package-private static helpers. `holder` measures and lays out a RecyclerView at 20000 by 20000, then returns the view holder at a position. `waitFor` loops up to 500 times, sleeping 20 ms and idling the main looper until the BooleanSupplier reports true. NewAllFragmentTest has identical copies of both. PlanListActivityTest has a private `waitFor` with the same body. Its own holder helper lays out at 2000 wide and casts to OtherPlansVH, so it differs and stays.

The other two classes live in different packages (newAllDiet and newYouDiet.OtherPlans), so package-private access is not enough. I'll make both helpers in NewYouFragmentTest public and have the other classes import them statically. A separate utility class would be cleaner, but widening what already exists is the smallest step. After that I'll delete the duplicates and drop the now-unused Looper and BooleanSupplier imports. Whether assertTrue and shadowOf are still used elsewhere in each file needs a look. The existing tests passing unchanged is the check.